The search screen still reads its state from an older app-state holder whose names do not match what they hold. The banner's ad unit id comes from a field called `encryptionKey`, the ads switch is a bare `enabled`, and the all-categories list is called `recentItems`. The rest of the app is moving to one shared state object that the redeem and web screens already use. Search should read the same catalogue, preferences file name, banner ad unit and ads-off setting as every other screen, so that nothing drifts out of step. Filtering and banner behaviour should stay as they are.

Today SearchActivity imports `app.state.AppUtils`. It builds its `MaxAdView` from `AppUtils.encryptionKey`, which is odd because that value is the banner ad unit id. It opens prefs with the `AppUtils.prefsName` property. It loads the banner only when "remove_ads" is unset and `AppUtils.enabled` is false. When `AppUtils.ready` is false, `doCategoryFilter` walks `AppUtils.recentItems`. Each entry has a "cat_name" and a "cat_list". Any channel whose "ch_name" contains the query, compared case-insensitively in the default locale, gets tagged with its category name and is added to `results`.

The trouble is that two state objects are alive at once. RedeemActivity and the new WebviewActivity already import `utils.AppUtils`. That object exposes accessor functions: `prefsName()`, `bannerAdUnitId()`, `categories()` (which returns the stored radios array), and an ads check, `isAdsDisabled()`, which RedeemActivity is also being moved onto. If Search keeps reading the old holder, the catalogue it filters and the ads decision it makes can differ from what MainActivity and the other screens set. I'd rather point this file at `utils.AppUtils` than keep a bridge in the old package. A second copy of the same state is exactly the problem.

So the changes are mechanical, but each has to be exact. The import moves to `utils.AppUtils`. The `encryptionKey` read becomes `bannerAdUnitId()`. `prefsName` becomes a call. The ads gate becomes `!AppUtils.isAdsDisabled()`, keeping the `remove_ads` check in front of it. Both reads of `recentItems` in `doCategoryFilter` become `categories()`. The class comment and the in-loop comment should name `categories()` so they stay truthful. `ready` is still a plain mutable var in the new object, and ShowAllActivity still sets it to true before opening Search. The branch between `doChannelFilter` and `doCategoryFilter` therefore keeps its meaning. `doChannelFilter` probably reads `historyItems`, and that still needs a look. ShowAllActivity needs the same import, ad unit, prefs and ads-gate changes, plus its comment about `categories()`.

On edge cases: `categories()` returns the same `radios` reference every time. Calling it once for the length and again per index sees one array, unless something replaces it mid-loop, which nothing here does. Putting "cat_name" into each matched channel still mutates the shared catalogue objects. That existing behaviour stays, and the comment says so. A category missing "cat_name" or "cat_list" still throws `JSONException`, as before. If the catalogue was never saved, the default is an empty JSONArray, so the filter produces no results instead of crashing.

A test should check a few things. With `ready` false and a catalogue saved through `saveRadios`, a query like "fm" should match a channel named "Radio FM 91" in any case, and the result should carry its "cat_name". The banner should be skipped when either "remove_ads" is true or `isAdsDisabled()` reports true. Search should also open the same preferences file as ShowAllActivity and RedeemActivity.